The Zendesk initializer imports the SDK's Zendesk class under the alias ZendeskConfig. That name is misleading: the type is the Zendesk client returned by initialization, not a configuration object. Anyone reading or searching the code has to work out the alias before they can see what is going on. I want the file to refer to the SDK class by its real name everywhere, in the client holder, the shared deferred, the function signatures and the initialize call. Behaviour must stay exactly the same, because this is only about readability and consistency with the rest of the codebase.

Right now the file imports zendesk.android.Zendesk and aliases it to ZendeskConfig. The alias then shows up everywhere. It types clientHolder as an AtomicReference of it. It types the companion's shared instance as a CompletableDeferred of it. initializeOnce and the retrying initializer return it. cleanup takes a deferred of it. The SDK call itself is made as ZendeskConfig.initialize. The name suggests a settings object, but the value is the initialized SDK client that initializeOnce hands back through cont.resume, so the alias hides the real type.

The fix is to drop the alias, import the class plainly and use Zendesk in every spot. I am not picking a different alias such as ZendeskClient. A renamed import is still something readers have to look up, and there is no clash in this file that would force an alias. Several other files are getting the same treatment: Koin's KoinApplication and Level lose their aliases, and the Retrofit annotations and MultipartBody.Part in the conversation service lose theirs. This file should match them.

The change is purely at the type level. The mutex logic stays as it is: the fast path that awaits an existing deferred, the withLock creation of a single CompletableDeferred, and cleanup clearing the slot only when it still holds the same deferred. Nothing changes at runtime. I still need to check two things. First, whether any other file refers to ZendeskConfig through this file or has its own alias. Second, whether anything named Zendesk in this package could shadow the import. Nothing new needs testing. The existing initialization tests should compile and pass unchanged, and a clean build is enough to confirm no reference to the old alias is left.